On the person details screen, the linked client's row has an info control, but no test checks that tapping it opens that client's details. The client details screen has the same gap for its contact rows. Both screens should let a user jump straight to the linked record, and the tests should cover that navigation.

Today PessoaTest.detailsOpenTheContactApps opens the details for "Ana Souza" and checks that call, SMS, WhatsApp and e-mail hand off to outside apps, recorded in host.outside. It says nothing about the client row that person details shows. The info tap on that row is the way into the linked ClienteDetailsActivity, and if nothing pins it down it can break without anyone noticing. ClienteTest's C7 has the matching gap for the contact row, which should open PessoaDetailsActivity, so both sides get the same treatment.

I'm adding the step to the end of the existing test rather than writing a new one. The screen is already loaded, and the outside-intent assertions have already run, so a navigation away can't disturb them. After host.step("tap info"), the test asserts that host.current() is a ClienteDetailsActivity. That needs a new import, and the P3 comment gets a note about the info behaviour. I should check that "tap info" picks the client row's control and not some other info button on the screen.